When a server has several plain top-level folders, they share a single tab in the tabbed browse view, so picking one tab can show another folder's content. Each plain top-level folder should get its own tab and show only its own items, while music, videos and photos keep mapping onto their shared typed tabs.

In addTabs, each root list item gets a default tab tag built from "TAG_" plus its UPnP class. Two ordinary folders such as "Clips" and "Extras" probably share the same generic container class. That gives them the same tag, so the second folder lands on the first folder's tab instead of getting its own. Only music, videos and photos are meant to be merged, and the comment says they use their type name instead of the default. The bookmark is a better key. The code already requires every root item to have one, and it is per item, so building the default tag from li.getBookmark() gives each plain folder a distinct tab. The typed override should still make same-kind folders share a tab, though I should confirm that branch still replaces the tag after this default. The comment also needs updating to match.

A test should serve a root holding two plain folders, each with one file, next to the typed media. It should wait until four tabs exist, select the tab titled "Extras", and check that the list shows only "extras". That pins down both that the tab exists and that it points at the right bookmark.